When the app starts with no network and the connection comes back later, requests keep being served from the offline cache. The reverse case is also wrong: a device that goes offline after start is treated as online. The offline cache fallback should follow the connection state at the time of each request, not the state at startup.

Right now ApiManager.init runs NetworkUtils.isNetworkAvailable once and stores the result in the private var isConnected. The offlineInterceptor reads that stored value for every request. The comment there already says the value is not rechecked. So whatever connectivity existed at init decides for the rest of the process whether requests are rewritten to answer from cache with entries up to 30 days old.

I'll store the context instead and turn isConnected into a getter that calls NetworkUtils.isNetworkAvailable on each read. That keeps the interceptor body unchanged apart from its comment. I keep c.applicationContext rather than c so the singleton doesn't hold on to an Activity. The new appContext is lateinit, like myCache, so init still has to run before the first request. That requirement already holds.

A Robolectric test can toggle the active network with ShadowConnectivityManager. It should check that, after init runs while online, a later offline request gets the cache-only rewrite, and that going back online restores normal requests.